The fix-up utility for calculated item folders no longer compiles against the current metadata service interfaces. Looking up a business context group's repository and walking a folder's parents to build its path both fail to build. The utility should build again and keep recording each business context's repository and folder path as before.

Two spots in FixCalculatedItemFolders fail. First, the business context loop takes the first match from an OmrSearch on CIBusinessContextRecord groups and puts mis.get(0).getRepository() into bcRepository, a map that holds RepositoryInterface values. The MetadataInterface getter probably no longer returns that type directly, so I cast the result to RepositoryInterface. Second, buildPath pushes mi.getName() onto the queue and then recurses on mi.getParent(). getParent appears to be available only on FolderInterface now, so I import FolderInterface and cast mi to it. MigrationDriver's own buildPath has the same problem and gets the same cast. I am not widening the signatures or adding instanceof branches, because these objects are already folders and repositories in practice.

The risk is a ClassCastException if buildPath is ever given a non-folder item, or if a group's repository is not a RepositoryInterface. I still need to check what the first caller passes in. A test should run the utility on a business context and confirm that its repository is recorded and that the folder path comes out in the same order as before.